Activities can carry prologue and epilogue scripts, but there is no way to attach Java action sets that run after those scripts, and no way to define an activity's form. Plan designers need to read and edit both per node, so the property tabs can show and save them.

NodeImpl is a thin wrapper over a struct, and the prologue and epilogue scripts are read and written straight through struct.bodyScript and struct.epilogueScript. The Node interface is gaining getters and setters for the prologue and epilogue action sets and for the form. NodeImpl has to implement them the same way. The action sets map onto struct.bodyJavaActionSet and struct.epilogueJavaActionSet, which follows the existing "body" naming for the prologue. The form lives in struct.formPath as a byte array, so I convert it to and from a String with explicit UTF-8 rather than the platform charset. That keeps labels intact across machines.

There are edge cases to watch. A null formPath would make new String throw, and a null passed to setForm would fail too. The form tab calls form.equals, so it expects a non-null string back; I should probably check how the struct is initialised. A test should round-trip each action set and a form containing non-ASCII labels.